When an order request fails in OrderTask, the failure toast looks up its text by a raw integer resource ID. That number silently points at the wrong string, or at nothing, once resources are regenerated. The toast should always show the intended load-failure message.

In the failure branch, OrderTask calls getResources().getString(2131296272) and hands the result to UiEnv's showToast. That literal only happens to match whatever ID aapt assigned in one build. Adding or removing a resource can shift it, and the toast then shows an unrelated string or throws a not-found exception. The fix is to reference the named string through the app's generated R class, so the compiler tracks the ID. I need to import com.valnenor.zhifu.R and use R.string.load_fail_com_lanlador_framework_pay. Wrapping the lookup in a catch would only hide the real fault.

QueryTask and StatusTask use the same literal, and I'll change them the same way so all three stay consistent. I should confirm that string exists in this module's resources. A test should drive the failure branch and assert that the toast text equals that resource's value.